The URL probe in BackgroundJob refers to HTTP client, request, response and call types, under readable names in the http and calls packages, that do not match the networking classes the rest of the project uses. The probe can't be built or run against the real client until those references point at the right types. Please point the probe at the project's actual HTTP classes so it compiles and runs, and keep its behaviour exactly as it is. That means the same status-code rules, the same "http <code>" and "html" results, and the same size detection from Content-Range or Content-Length.

The probe inside BackgroundJob's suspend lambda gets the shared client lazily from MediaUrls.lazyHolder. It builds a request with requestBuilder.k() and runs it synchronously by constructing a RealCall around client and request and calling execute(). It then reads the status through a code field and headers through a static HttpResponse.header helper. Any status other than 200 or 206 becomes ApiResult(code, "http " + code, false). A text/html content type becomes ApiResult(code, "html", false). Otherwise it takes the total size from the part of Content-Range after the last '/', and falls back to Content-Length. The flaw is in the type references. The builder method is already the short k(), which suggests the surrounding code works with the project's own client classes. The readable HttpClient, HttpRequest, HttpResponse and RealCall names probably don't resolve to those classes.

The fix is to retarget the references rather than add wrappers or adapter classes with the readable names. A wrapper layer would duplicate the client for one call site and could drift from the shared instance MediaUrls hands out. The client becomes ni.v_2, the request ni.x_2 and the response ni.d0_2, with the call built as ri.i_2 and run through d(). The status code is the response's d field, and header lookup is the static d0_2.b(name, response). These short names are unclear on their own. I still need to check in those classes that d() really is the synchronous execute, that field d is the HTTP status, and that b returns null for a missing header. The probe's null handling for contentType, contentRange and contentLength depends on that.

Nothing else in the logic should move. The httpClient.getClass() null check stays. The lower-casing with Locale.ROOT, the startsWith check for "text/html", the toLongOrNull parsing and the substringAfterLast on '/' all stay. The import block only swaps the four lines. No other file needs editing, as long as MediaUrls.lazyHolder already yields a v_2 and requestBuilder.k() already returns an x_2. The casts and assignments would fail to compile otherwise, so a clean build is the first confirmation.

A test against a local stub server should pin the behaviour down. A 403 response must give ApiResult(403, "http 403", false). A 200 response with a text/html content type, in any casing, must give the "html" result. A 206 response with a Content-Range ending in "/12345" must report 12345 as the length. A 200 response with only Content-Length must use that value. I'd also check that a response with neither size header goes down the same path it takes today, and that the response is still closed in the enclosing try.